The player's movement and attack handling uses bare integers, 4 and 7, for trigger kinds when it checks a blocking object's trigger and when it queues a triggered script. The comments explain them only as "kind 4" and "kind 7". A reader cannot tell which trigger type is meant without looking elsewhere, and the values could drift from what the trigger system defines. These spots should refer to trigger kinds by their meaningful names so the code says what it does. Behaviour must stay exactly the same.

In XPlayer there are two places that deal with an object the player runs into. In the movement path, passAble returns a blocker. If nDir is 1 and the blocker has draw data, the code calls help.runTrigger(4, 0). When that succeeds, it builds a GameShare with kind 4, adds it to game.triggerVector, sets disp.nSaveStatus to 4 and sets status 18. In the attack-key path, an object ahead with draw data is checked with runTrigger(7, 0). On success the player is set to NPC_IDLE and a GameShare with kind 7 is queued the same way. Each time, the literal is typed twice, once for the check and once for the queued entry, and nothing ties those two together.

GameShare is the type that carries trigger kinds, and it probably already defines named constants for them. Those are likely TRI_ON for the "touched/bumped" kind and TRI_CMD for the "interact command" kind. I still need to confirm that those constants exist and equal 4 and 7. Using them is better than adding private constants in XPlayer, because a second definition could drift out of step with the one in GameShare. I will also reword the two comments to name the trigger kinds instead of the numbers.

I must keep the 4 in disp.nSaveStatus = 4 and the status index 18. Those are unrelated values, not trigger kinds, even though one is the same number. Other call sites of runTrigger or new GameShare with literal kinds probably exist in other classes and deserve a look, but I am leaving them alone here. No behaviour changes, so there is nothing new to test. A regression check that bumping into a TRI_ON object, and pressing attack at a TRI_CMD object, still queues the right trigger kind would confirm that the constant values match.